In the list item view for documents, the local variable that holds a document's status label is named `str1`. The name says nothing about what the variable holds, so anyone reading the block that maps status codes to the `eofficeStatus` strings has to trace it down to `status.setText` to learn its purpose. I'd like it to carry a descriptive name so the mapping reads clearly. This is purely a readability cleanup. The text shown for every status code, and the empty text for unknown or null codes, must stay exactly as it is.

Right now the view builds the status label in `str1`. It starts as the empty string. A chain of `"N".equals(doc.getStatus())` checks for codes "1" through "8" then assigns an entry from `getResources().getStringArray(R.array.eofficeStatus)`, and the result goes to `status.setText`. The codes map to array indexes out of order: "7" gives 6, "4" gives 2, "5" gives 1, "3" gives 3, "1" gives 0, "2" gives 4, "6" gives 5 and "8" gives 7. The comment above the block already documents this and says the array needs at least 8 entries. The only problem is the name `str1`, which hides the variable's role.

I'm renaming it to `statusText` in its declaration, in each of the eight branches, and in the `setText` call. I'm deliberately not restructuring anything. Replacing the chain with a lookup table or a switch is tempting, and so is dropping the redundant `+ ""` or fetching the array once instead of in every branch. Any of those would mix a behavioral refactor into what should be a pure rename, and the irregular code-to-index mapping makes a table easy to get subtly wrong. Those can be done separately if wanted.

The variable is local, so no other file or caller is affected. The edge cases are unchanged by construction. Null or unrecognized status codes still leave the text empty, because `equals` is called on the literal. A test that is worth keeping would bind a doc with each code "1" to "8" and check the displayed text against the expected `eofficeStatus` index. It would also bind a null status and an unknown status and check that the label is empty. Those checks should pass identically before and after the rename.